Deleting a room from the room setup screen removes only the room itself. Its lights and switches stay in the home-wide lists, and the numbering of later rooms goes stale. A room rename is also lost unless it was saved some other way. Deleting a room should take its lights and switches with it and keep the home consistent. Saving should keep the name typed in the field.

Right now the delete handler calls home.rooms.remove(room), which removes the room by object identity, and then bumps home.changes. The home_lights and home_switches lists keep entries that still point at the deleted room. Every later room keeps its old index, and so do the room_index values of the lights and switches it holds. Melvonix_home already has an empty DelRoom stub, so the natural fix is to fill it in, taking the room's index. I would not patch this up inside the activity. The work belongs in DelRoom: remove each light and switch through DelLightFromRoom and DelSwitchFromRoom, going backwards so the indices stay valid, then remove the room, then renumber. The activity then calls home.DelRoom(current_room).

The tricky part is that room lists can share objects with the home lists, while copies made by CopyRoom are separate objects. Renumbering both lists would then shift a shared object twice. So the renumbering in the light/switch delete paths has to skip objects that home_lights or home_switches contain. Separately, SRA_Save_Home should copy editSetupRoomName_ef into room.name before publishing the home. A test should delete a middle room that has lights and switches, then check that its devices are gone and the later rooms and devices are renumbered exactly once.